The static field on DogGame that holds the dog object is called "level". The name is misleading: the object carries the dog's needs (levelA…levelE), its position and its scene, not a level. The field is being renamed to "dog". The tests read this field by name through the emulator's reflective get, so they all need to follow the new name, or every lookup fails once the rename lands.

In PlacesTest the tests pull the dog out of the game with emulator.get(game, "level"). From that object they read levelA, shownScene and the other dog state. This happens in the test that saves, waits and reloads to check decay of needs, and in the throughDoor helper. The same pattern recurs in GameDriver, DogTest, SavingTest, MessagesTest, OutdoorTest, StartTest, RulesTest and WorldTest. Local variables are already named dog, which shows the field name is the odd one out. Since access is by string, the compiler won't catch a stale name. Every "level" lookup on the game class has to switch to "dog" together with the rename of the field itself.

I keep the reflective access and only change the string. Adding an accessor to the game class would widen what the tests touch. The field names inside the dog object, such as levelA, shownScene and scene, stay as they are. The only edge case is the reloaded instance in the second emulator, where second.get(again, …) must also use "dog". Passing tests are the check that the rename is complete, since any lookup still using "level" would fail reflectively.